The partner detail list never settles. Once a description row is laid out, the list keeps re-laying itself out endlessly, which wastes CPU and battery and can cause jank. Each row should lay out once and then stay idle until its content or fold state actually changes.

Inside a listener that fires after layout, probably a layout or pre-draw callback on the content TextView, the adapter checks the row's isUnFlod flag. It then calls setMaxLines with 30 for expanded rows and 6 for collapsed ones, every time. setMaxLines requests a new layout even when the value is unchanged. That new layout fires the same listener again, so the list never stops laying out. The fix is to compare against getMaxLines first and set the value only when it differs. That breaks the loop while keeping the 30 and 6 caps that unFoldListener relies on. Removing the listener after its first run would also stop the loop, but then rows recycled by the adapter for a new position would not get re-evaluated.

getMaxLines needs API 16, so the minSdk still needs a look. The bounds check on position against mDatas.size() stays as it is. The collapsed branch also toggles unFold visibility, and it is worth checking that nothing there triggers a relayout on every pass. A test should confirm that after the first pass the listener stops re-firing for both expanded and collapsed rows, and that toggling fold still switches between 6 and 30 lines.